The `BarVille` constructor names its `MainActivity` parameter `mf`. `MainActivity` itself exposes a field called `mf` (the font helper, used as `mainActivity.mf.getDefautBold()`), so code reads confusingly and expressions like `mf.mf` turn up across the codebase. Rename the parameter to something descriptive so it matches how other classes name the activity, with no change in behaviour.

In `BarVille` the constructor takes `final MainActivity mf`. It stores it into `mMainActivity`. It also captures it inside the click handler that lazily builds `PopupVille` on first tap. Inside the `onVilleSelected` callback it uses it to write `myListViewRadio.ville_id` (an empty string when the selection is null) and to call `reload()`. The trouble is purely about naming. `mf` collides in meaning with `MainActivity.mf`, the font helper, and in sibling classes this produces `mf.mf.getDefautBold()`, which is hard to read. `PageCategorie` already calls the parameter `mainActivity`, so I'm adopting that name here.

I'm renaming the parameter rather than switching the body to use `mMainActivity`. The anonymous listener currently captures the final parameter. Keeping that capture means every use keeps the same semantics, and the change stays a mechanical rename. Every reference has to move: the assignment to `mMainActivity`, the popup construction and both `myListViewRadio` accesses. Any I miss would fail to compile, so the compiler covers completeness. The same cleanup goes into `EltAlarm`, alongside other small renames such as `PageCategorie`'s `adapter` field becoming `rv_categorie`. No behaviour changes, so no new test is needed beyond building and quickly checking that selecting a city still reloads the list.